The sleep timer stepper no longer fits the shared stepper helper, whose API has moved on. It still passes null for the modifier and uses the old canDec/canInc names. It should match the current helper so the settings screen builds and keeps the 5–180 minute bounds.

SleepTimerItem calls UiHelpers.drawStepper with a label, the "${MediaPrefs.sleepMin} min" value, and decrement and increment lambdas that move sleepMin by 5. It then passes null in the modifier slot, plus the named arguments canDec and canInc. The helper now takes a real Modifier and names those flags enabled and canIncrease. DailyGoalItem and DailyGoalSetting are being moved to the same shape, so I'm doing the same here rather than keeping an adapter. I import androidx.compose.ui.Modifier and pass plain Modifier.

The bounds stay exactly as they are. The decrease-side flag is true while sleepMin > 5, and canIncrease is true while sleepMin < 180. That means 5 and 180 are the edges where a step is blocked. The name "enabled" reads oddly for the decrease guard. I should probably check that the helper really treats it as the decrease flag and not as a whole-row switch. If it is a whole-row switch, the row would go fully disabled at 5 minutes.

A test should pin down that at 5 the decrease button is blocked and at 180 the increase button is blocked.